The name screen's continue click goes back through the fragment's navigation controller, while the other name-screen click goes forward through a router. Both should leave the screen the same way, through the pop-screen navigator, so behaviour is consistent and predictable.

Right now onClick in NameFragmentContinueClickListener calls fragment.getNavController().navigateBack(). The class comment already says this click navigates back rather than forward. The sibling NameClickListener resets prefs.string2 and then calls router.navigateNext(). So two clicks on one screen leave it through two different navigation mechanisms. I want both to call popScreenInteractor.navigate(null, false). The fragment probably already exposes a popScreenInteractor, but I still need to check that the getter exists. I don't want to keep the nav-controller path, because it duplicates what the pop navigator already owns.

The delegatedProperties local is never used, so I drop it along with the KProperty import. The fragment's binding also changes to InputImageBinding with explicit type arguments. I still need to check that this type takes the same seven views. A test should pin down that clicking continue calls the interactor with null and false exactly once.